Several fields on the game canvas have names that say nothing true about what they hold. The main menu lives in a static field called `painter`. The chat screen is called `mainLayer`. The form factory is `listPanel`, the screen registry is `listViews`, and the list-view registry is `dataTables`. Other fields are off in the same way: `roomLocked` records whether the player agrees to play, and `pendingRoom` holds a table offer. Anyone reading the loading, state or action code has to trace every use to learn what a field means. Each field should be named for its role, and behaviour should not change at all.

The loading task's third case builds a `ColorCycleScreen` and stores it in `game.mainLayer`. It then builds the centred main `Menu` into the static `GameCanvas.painter` and adds the main-menu entries to it. The inline comment already says those entries are main-menu commands or negated state ids, yet the field is called "painter". The same mismatch holds one step earlier. A `FormFactory` goes into `listPanel`, a `ScreenRegistry` into `listViews`, and a `ListViewRegistry` into `dataTables`, so every name points at a different type. `StateManager` calls `getForm` on `listPanel` and `getScreen` on `listViews`, which reads like a mistake even when it is correct.

I am renaming the fields rather than adding comments or wrapper accessors. Comments would leave every call site just as misleading, and accessors would add indirection in a tight MIDlet-style codebase for nothing. The new names follow use: `mainMenu`, `publicChat` for the color-cycle chat screen, `forms`, `tabStrips` (the screens have `selectTab`), and `lists`. On `GameCanvas` I take the chance to fix the related fields too. `roomLocked` becomes `agreeToPlay`, which `Action` sets from the yes/no reply before sending 56. `pendingRoom` becomes `tableOffer`, and I update the comment that mentions it as well. `selectedIndex` becomes `chatRecipientId`, `score` becomes `votePrice`, `blockedIds` becomes `myGames`, and a few others change the same way.

This is a pure rename, so the risk is a missed reference. The fields are public or package-visible and `painter` is static, so other classes reference them directly. `relayout` in `GameCanvas`, `StateManager` and `Action` all need updating, and I will search the whole project for every old name, including inside comments. Java will not compile with a stale reference, so a clean build is the main check. Past that, a smoke test should confirm that the main menu still shows its ten entries in order with the same ids, and that a table offer still sends request 56 with the chosen answer.